Several fragments call setTitleBarText with a bare 0 for the title bar's visibility. Readers have to know that 0 means visible. The title calls should state the visibility with the named View constant. A stray double parenthesis in the click switch should go too, so the code reads clearly.

In SelectOperationFragment the title is set through baseActivity.setTitleBarText(0, ...). The text is either bean.getRealName() plus "的家" or "选择模式", depending on whether bean is null. That 0 is the visibility argument. Its neighbours, such as setBackClickListener and setRightClickListener in the tab fragments, already take View.GONE. Writing View.VISIBLE instead matches them and makes the intent plain. Android defines View.VISIBLE as 0, so behaviour does not change.

The same literal appears in PropertyFragment, ProfileFragment, QuestionGridFragment and ServicesFragment. I replace it there as well, so the call reads the same everywhere. Any other callers passing 0 still need a look. The onClick switch has an extra pair of parentheses around v.getId(). I drop them without changing which case is taken. The change is cosmetic, so there is nothing new for a test to pin down. A quick check that each title still shows is enough.